NearProfileManager no longer matches the protocol package. That package exposes its message types (ToServiceMsg, FromServiceMsg, Head, ProfileList) as standalone classes in com.dordavan.sex.protocol, each named with a PbServiceMsgNew$ prefix. The handler still refers to them as nested members of PbServiceMsgNew, so it fails to build. It should build against the current protocol classes and keep handling "getnearprofile" responses exactly as it does now.

Today onResponse takes PbServiceMsgNew.ToServiceMsg and PbServiceMsgNew.FromServiceMsg. It reads a PbServiceMsgNew.Head, checks that the command is "getnearprofile", treats ret == 0 as success, and then parses the body with PbServiceMsgNew.ProfileList.parseFrom. On InvalidProtocolBufferException it falls back to a new ServiceResult. Those nested names are what break, because the types now live as separate classes whose names are unusual: they contain a dollar sign. I'll import each one explicitly and use that exact name in the signature, the local variable and the parse call. A nested import won't resolve them. I'll keep the existing PbServiceMsgNew import, since other references may still rely on it.

None of the logic changes: the command check, the success test and the error fallback stay as they are. The onResponse override has to match BaseServiceHandler's declaration. That class probably moves to the same parameter types, but it still needs a look. The other handlers, such as OrderManager, InteractionManager and ConfManager, need the same renaming. A test should confirm that the class compiles as a valid override, that a ret of 0 with a valid body produces a ProfileList result, and that a malformed body produces a ServiceResult.